Rotating the screen or leaving the rank screen while the rank calculation is still running can crash the app. The calculation can also hand its finished result to the screen from a background thread. I want the rank calculation to finish cleanly however the screen is destroyed or recreated partway through. The result should reach the screen on the main thread, and only if a screen is still attached. The same treatment is wanted for the other matrix operation screens that use this task pattern, so that none of them can crash or misbehave when interrupted.

In MatrixRang, MyTask is an AsyncTask<String, Integer, Void>. Its doInBackground calls PrintResult() on the worker thread. If that returns true and activity is non-null, it calls activity.onMatrixCalculationCompleted(sbResult) right there, still on the worker thread. onDestroy calls mt.unLink() on the main thread, which clears the task's activity reference. PrintResult checks activity for null once at the top. After that, the helpers it calls reach for activity.getResources() again each time they build a message: the row-multiplier text, the zero-row and zero-matrix messages, the row swap text, and the subtract and add formulas.

That gives two problems. The first is a race. If unLink runs after the null check but before a helper's getResources() call, that helper dereferences null, and the worker thread dies with a NullPointerException. The same race sits between the final check in doInBackground and the call into the activity. The second is that the completion callback runs off the main thread, while link and unLink run on it. So nothing orders the delivery against the swap of the reference, and the callback itself is in the wrong thread for anything UI-related.

My fix has two parts. First, doInBackground will just return PrintResult() as a Boolean. Delivery moves into onPostExecute, which runs on the main thread like link and unLink, so the activity check and the call cannot interleave with an unLink. Second, PrintResult will read this.activity once into a local, check that local, and take its Resources into a new field, res. The helpers will then use res instead of going back through activity. I considered passing the Resources down as a parameter, but that changes the signature of every helper and every call site. A field fits the way the task already keeps state such as matrix and sbResult. I also rejected synchronizing around the activity field, because moving delivery to the main thread removes the need for a lock on that side.

Some edge cases follow from this. If the activity is destroyed mid-run, the run now completes using the Resources it already captured. onPostExecute then finds activity null and drops the result. If a recreated activity links in before the run ends, onPostExecute delivers to the new one, which is the point of link and unLink. If unLink happens before PrintResult starts, it still returns false at once, and I'll reword the onDestroy comment to say that only a run not yet started bails out early. For a cancelled task, AsyncTask calls onCancelled rather than onPostExecute, so nothing is delivered there either. One cost is that the task holds a Resources object for the length of the run, which seems acceptable. I still need to confirm that the helpers are only ever called from inside PrintResult, because res is null until PrintResult sets it.

The same pattern exists in MatrixInverse, MatrixTranspose, MatrixSubtraction and MatrixScalarMultiplication. Each gets the Boolean result type, delivery in onPostExecute, and the single local read of activity. MatrixInverse already reads Resources once into a local, which becomes the res field. Its comment saying that onMatrixCalculationCompleted runs on the background thread, and the comments in the other screens, need updating. I should also check each onMatrixCalculationCompleted for any existing hop to the UI thread that is now redundant.

A test should show the following. Calling unLink while PrintResult is partway through no longer crashes. onMatrixCalculationCompleted is invoked on the main thread. A relinked activity receives the result. After an unlink without a relink, nothing is delivered.